The library list fragments pass state to each other through Bundle arguments. Every key is retyped by hand as a string literal, for example "AbsLibraryListFragment.PARAM_VIEW_ID_KEY". A mistyped key compiles without complaint and fails quietly at run time: the wrong layout is inflated, a filter id reads as null, or a playlist add loses its content id. The songs list and the other list fragments should refer to these argument keys through the shared base class, so the compiler catches a wrong name. Every key's actual string value, and so all current behaviour, must stay the same.

The songs list fragment writes and reads its arguments under literal strings, most of which start with "AbsLibraryListFragment.". The padded-layout factory puts PARAM_VIEW_ID_KEY into the caller's bundle. root() sets the title, the search-view flag, the view id and tab id 2. The content-picker factory sets the picker flag, the content URI and the no-padding view id. The query handler reads the genre, composer, format, artist and album-artist ids through getDBParam. In picker mode it also reads the content URI string. onCreateView inflates whatever view id it finds, falling back to fragment_songs_list. The add-to-playlist menu stores PARAM_CONTENT_ID_KEY, and onSelectedPlaylist reads it back together with the format id.

Nothing is broken today, but the keys are duplicated across many files. The artists, album artists and artist albums fragments spell out the same literals, and one fragment's arguments are often copied into the next fragment's bundle. The analytics check in this file depends on tab id 2 being stored under exactly the key root() uses. onSelectedPlaylist depends on the menu handler using exactly the same content-id key. Because the keys are plain strings, a one-character slip in any of these places compiles and simply yields a default or a null.

I want every one of these sites to reference the named keys on AbsLibraryListFragment instead of retyping them. The whole point is that the bytes in the Bundle stay identical. So I still need to check that each constant in the base class holds exactly the literal I am replacing, including the odd spelling of PARAM_FROM_CONYTENTS_PICKER_KEY. If a constant's value differed, bundles built by code not yet converted would stop matching. I am not renaming or correcting any key string, because the values travel between fragments and might also sit in saved instance state. A cleaner spelling can come separately, if ever.

I am keeping the scope tight. The action key "com.obmelio.ru.musicplayer.dap.library.action.KEY", its PICK value and the dbtype key are not AbsLibraryListFragment parameters, so they stay as literals in this pass. The numeric values stay as they are: tab id 2, dbType 2 and the item column indices such as 50. The default layouts in getInt stay as well, and so does the comment saying the padded factory writes into the caller's bundle. Only the key arguments change. Types and call shapes are untouched: putInt stays putInt, and getDBParam keeps its one- and two-argument forms.

The same conversion has to happen in the sibling fragments so the keys are referenced the same way everywhere. That means ArtistsListFragment, AlbumArtistsListFragment, ArtistAlbumsListFragment, and probably the other library list fragments. Until every file is converted, literal and constant usages coexist. That is fine only as long as the values match, so I will search the project for any remaining "AbsLibraryListFragment.PARAM_" literals before I finish.

A test should show that behaviour is unchanged through the constants. root() should produce arguments where the tab id reads back as 2 and no action key is present, so analytics logging stays enabled. The picker factory should produce a bundle whose picker flag is true and whose URI string parses back to the given URI. The padded factory should make onCreateView inflate the padding layout. A content id stored by the add-to-playlist path should come back out in onSelectedPlaylist. A simple check that each constant equals its former literal would also pin the compatibility down directly.